Writing null to a record store is meant to delete it and stop, but when no store exists yet the deletion fails and the write carries on anyway. The file-reading helper also never closes its input stream. Both should behave predictably and not leak resources.

In write mode the method calls RecordStore.deleteRecordStore(name) and checks for null writeData only after that call, inside the same try block. If the deletion throws, for example because no store exists yet, the empty catch swallows the exception and skips the null check. Control then falls through to the record-handling code below with null data, which probably creates an empty store or fails later on. The intent is that null data means "delete only", whether or not the deletion succeeds. So the null check belongs after the try/catch, where it runs on both paths. Wrapping the check in its own guard would be clumsier.

The reading helper opens dis and only catches IOException. The stream is never closed on success or on failure. A finally block that closes dis, and ignores any IOException from close, covers both paths. I need to check that dis is always assigned before that try, so the close cannot meet a null reference. Tests should pin down two things. First, writing null with no existing store returns null and leaves no store behind. Second, reading a file still returns its content.